The camera layout loads its captured picture through an image-loading facade with opaque names such as `a_2.b`, `.h()`, `.Q0` and `.retryWhen`. The call cannot be understood or checked against the library's real API. It should read as the standard generated Glide API, matching the other screens that load images.

Right now `JTCameraLayout` decodes the picture file on the IO dispatcher through `a_2.b(ivPicture).h().Q0(filePath).c1().retryWhen(measuredWidth, measuredHeight).get()`. It then sets the resulting bitmap on `ivPicture` after resuming in the caller's context. From the shape of the chain, `a_2.b` is probably `GlideApp.with` taking a view, `h()` is probably `asBitmap()`, and `Q0` is probably `load`. The name `retryWhen` is misleading here: it takes a width and height and is followed by `get()`, so it behaves like `submit(width, height)` returning a future. I'll switch the import to `app.image.GlideApp` and spell the chain with those names.

I'll leave `c1()` alone because its meaning is unclear. The threading and the size passed for decoding stay as they are. The discount fragment uses the same facade and the home avatar upload already calls `GlideApp` with opaque method names, so they get the same renaming. After that, `a_2` probably has no callers left, but I'll check before removing it. A test should load a picture from a file path and confirm that `ivPicture` gets a bitmap decoded at the layout's measured size.